The tests for own widgets and for the item popup each build the same provider row by hand to put a custom widget on the first page, and each starts the launcher its own way. The test support class should offer one shared way to do this, so the tests cannot drift apart.

Today, OwnWidgetsTest.placed and ItemPopupTest.widget each build ContentValues field by field. Each sets item type ITEM_TYPE_CUSTOM_WIDGET, the desktop container, screen 0, cell 0,1 and span Y 1. Each also stores the view id as a string in APPWIDGET_PROVIDER, which is how edit mode saves it, and inserts the row through the content resolver. The only difference is span X: OwnWidgetsTest passes spanX through, and ItemPopupTest always uses 2. I'll move this into a static saveWidget(viewId, widgetId, spanX) in LauncherTestSupport, next to saveItem. Taking spanX as a parameter covers both callers without hiding a span choice inside the helper.

Both tests also start the launcher with buildActivity().setup().get() followed by settle(). They should call the shared startLauncher() instead, which I still need to check does the same thing. After that, the ContentValues imports in both tests go unused, as does the Robolectric import in ItemPopupTest, so those imports come out. The existing widget tests, run unchanged, should show that the saved rows and the views they produce are still the same.